Several Robolectric tests assert that the server did not gain a user or comment, or they check dialog text, right after a click. They do not reliably wait for the app's background work to finish, so a failure can pass by accident or a check can run too early. The tests need a dependable way to wait until all of the app's background tasks, including follow-up tasks they start, have completed.

Today TestSupport has waitFor, which idles the main looper until a condition holds. Tests that want "nothing happened" call waitFor(() -> true), which returns at once and says nothing about background work. One test in AccountsTest rolls its own wait: it posts a CountDownLatch onto the serial executor. The app runs its work on AsyncTask, so the real signal is that AsyncTask.SERIAL_EXECUTOR has drained and that THREAD_POOL_EXECUTOR has no active or queued work. I cast the pool to ThreadPoolExecutor so I can read getActiveCount and getQueue.

A task may post to the main looper, and the looper may then start another task, so a single check can pass too early. I repeat a fixed number of rounds. Each round queues a fresh serial latch and idles the looper through waitFor until the latch has counted down and the pool is idle. Tests then replace waitFor(() -> true) and the hand-made latch with waitForTasks. After that, they can use exact asserts such as assertEquals("User not found.", dialogText()) instead of polling with contains.